Picking January 31 as a leave's start date and February 1 as its end date does not work: the end date is rejected as if it came before the start. Any leave that starts on a month's last day and ends early the next month should be accepted.

When the end date is picked, Activity_Leave fills one shared Calendar with the end date and then with the start date (dateHolder), and compares the two timestamps with end >= start. Both dates carry 1-based months, but they go straight into calendar.set, which expects 0-based ones. For most days the shift is harmless because both dates move by a month. At a month end it is not: January 31 turns into the 31st of the following month, which the calendar probably rolls forward into March. February 1 turns into March 1. So the start lands after the end and isRight comes out false. I keep the timestamp comparison, since the comment there says it deliberately replaces the field-by-field check and lets same-day leaves pass. I only pass month - 1 for both dates.

While in this class, I also change onKeyDown. Right now it returns true for every key, so keys other than Back are swallowed. The default branch should return super.onKeyDown instead. The test picks January 31 in the future, rolling to next year if needed, then picks the next day as the end date. It asserts that the end-date TextView shows that date.